When the score center back end answers with no data and no errors, as it does for an unknown competition in calendar results or an unknown event in standings, the screen does not show its usual error wording. Instead the user sees text built from the back end's internals, such as the GraphQL operation's name. Both screens should show their own standard error message in the no-events view, in place of the list. Backend internals should never leak into what the user reads.

Today GraphQLResponseHandler throws a GraphQLException whenever the checkable reports the data as unavailable. If the response carries no errors, the message falls back to "No data for" plus the operation name. That string then travels through the error mapper into the error model, so the user reads an operation name. I want the empty-errors case to produce an exception with no message at all. The mapper can then probably fall back to its default wording, ErrorMapper.DEFAULT_MESSAGE, which I still need to confirm. GraphQLException has to accept a nullable message for this. When the back end does send errors, the joined text is still used as before.

I could have the mapper recognise the "No data for" prefix, but matching on a string is brittle. Leaving the message empty states the intent directly. In BaseCalendarResultsViewModel's load-state callback I also want to set the error model after the no-matches flag. Both are written whenever loading ends, and the views that observe them probably both drive noSportsEventView. Writing the error last should let its text win over the no-matches state. Whether the standings screen goes through the same view model, or has its own equivalent, still needs a look.

The test should drive both screens with an unknown id: "competition-unknown" for CalendarResultsCompetitionFragment and "event-unknown" for StandingsEventFragment. It should wait until noSportsEventView becomes visible, then assert that its text equals ErrorMapper.DEFAULT_MESSAGE. That pins both the visible state and the exact wording, so a leaked operation name would fail the check. The fake back end must answer those ids with no data and no errors for the test to reach this path.